The view-binding class for the middle fragment looks up and casts its views through a helper that is not the binding library it otherwise depends on. Its Unbinder already comes from ButterKnife, and the other fragment bindings are being moved onto ButterKnife's own lookup helpers. This one should do the same, so every binding in the app reports missing or mistyped views the same way and depends on one supported helper instead of a separate one. Field assignments, touch listeners and unbinding should behave exactly as they do now.

Right now the MiddleFragment_ViewBinding constructor takes each view from the source View through binding.ViewFinder. The five circle buttons (blinder, wow, blackout, freeze, smoke) go through findRequiredView and then castView to DASCircleButton. Each view is kept in a field such as blinderView or wowView, and it gets an OnTouchListener whose return value comes from the matching target method, for example onCircleButtonBlinderTouched. The four rotary buttons and the three tip TextViews take a single findRequiredViewAsType call each and keep no view reference. The class already imports butterknife.Unbinder, so it sits half on ButterKnife and half on a separate helper.

The trouble is that the lookup helper is mixed. The ChannelsFragment binding calls something named m0.c_2.d, an unclear name, and is being moved to butterknife.internal.Utils.findRequiredViewAsType. If this class stays on ViewFinder, the project keeps two or three ways to find a required view. They can drift in how they fail and in what they report. ButterKnife's Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order already used here: source view, id, description string and, where needed, the target class. So this comes down to swapping the import and the qualifier, with nothing else to reshape.

I could keep ViewFinder and point the other bindings at it instead. But ViewFinder adds nothing the library doesn't already provide, and the Unbinder contract is ButterKnife's anyway. Standardising on the library helper means one less local class to maintain. I keep the split between findRequiredView plus castView for views that need a listener and findRequiredViewAsType for plain fields. The first form is needed because the untyped View is stored for unbind; the second is enough where nothing is kept.

The description strings must stay exactly as they are, such as "field 'buttonBlinder' and method 'onCircleButtonBlinderTouched'". They feed into the failure message when an id is missing, and people debugging a layout rely on them. Since Utils' methods are generic over the requested class, the assignments need no explicit casts here. ChannelsFragment keeps its casts, which are harmless. The unbind method, the stored view fields and the listener bodies don't change. I also need to confirm that the ButterKnife version on the classpath really exposes these three methods in butterknife.internal with matching signatures. Otherwise this won't compile.

Beyond this file, the remaining binding classes that still use ViewFinder or the c_2 helper probably need the same treatment. Once nothing references binding.ViewFinder, it may be possible to delete it, but I still need to check for other callers before removing it. The build configuration should carry ButterKnife as a real dependency, not just through a transitive path.

A test should inflate the middle fragment's layout, build the binding and assert that all twelve fields are non-null and of the declared types. It should also check that a touch on each circle button reaches the matching target method, with the method's return value passed back. A layout with one id missing should fail at binding time with a message that contains the description string. A view of the wrong type behind a circle button id should fail in castView. Finally, unbind should clear the listeners the same way it does now.